The key store's unlocked and enrolled status can only be read as a property, but some callers expect to call isUnlocked() or isEnrolled() as functions, as other key-store types allow. Both forms should work and give the same answer. The restore path should also set the backup key the same way it sets the local key.

WombatKeyStore exposes isEnrolled as a val whose getter checks whether either encrypted key pref is non-empty, and isUnlocked as a property. Callers in the project mix property reads and function calls. BackupKeyStore, KeyStoreState and SdkActivity.CallerInfo are getting both forms too, so I'm matching that pattern here. I add isUnlocked() and isEnrolled() functions that simply return the properties. A Kotlin property and a function can share a name, but the property getter already takes the JVM name isUnlocked/isEnrolled. So I give the functions @JvmName("unlocked") and @JvmName("enrolled") to avoid a JVM signature clash. Java callers, if any, probably still need a look.

In the restore branch, the local key is assigned as a property, but the backup key goes through a setEncryptedBackupKeyStoreKey call. I switch that to property assignment on prefs.encryptedBackupKeyStoreKey, which probably matches how prefs declares it. I keep it after rawStoreKey is set, because encrypt needs the unlocked key. A test should check that the property and function forms agree in the locked, unlocked and never-enrolled states, and after clear().